The completion-star animation on the landing page is written against an animation API whose names are unreadable: classes and methods like am, s, d, a() and b(). Nobody can tell what each call does. Duration, listener registration, playing together and starting all look alike. The star view and its two listeners should use the readable, named animation library. The pop-in, scale and fade-out behaviour must stay the same, and tests of the landing page should run cleanly one after another.

Right now playAnimation builds two com.b.a.s animators on checkView, one for "scaleX" and one for "scaleY", each over 0, 1, 0.8, 1. It sets both to 700 ms and attaches StarScaleListener to the X animator only. Then it plays both through a com.b.a.d set. fadeOut runs an am from 1 to 0 over 300 ms, with StarFadeListener attached. Both listeners implement at and write the scale through com.b.c.a_2. The behaviour is fine, but the names give no hint what a call means. In one place a(700L) sets a duration and in another a(listener) adds a listener, while fadeOut sets its duration through b(300L).

I'll map each call onto the nineoldandroids equivalent rather than switch to the framework's android.animation classes. ViewHelper and the nineoldandroids animators fit the existing structure most directly. The calls become ObjectAnimator.ofFloat, setDuration, addUpdateListener, AnimatorSet.playTogether and start for the scale, and ValueAnimator.ofFloat for the fade. The listener on the X series alone has to stay, because only it should schedule the fade. Both listeners move to ValueAnimator.AnimatorUpdateListener with onAnimationUpdate. They read getAnimatedValue and set the scale through ViewHelper.setScaleX and setScaleY. Their guards stay as they are: completed in StarScaleListener and awaitingFadeOut in StarFadeListener. Those guards matter because the series reaches 1 twice and the fade must notify only once at 0.

The library probably keeps its animators per thread, and Robolectric resets the looper between tests. So the landing page test should call ValueAnimator.clearAllAnimations in an @After method, so that leftover animators don't leak into the next test. The tests should check that the result page is still reached, and reached once, after the star animation and fade.